Several screens now keep their session state in one shared session manager, but that manager does not hold everything they need. Order tracking, scheduled orders, the dark store's "closed" notice, cart id, count and store, favourites, the location check and a few screen flags are missing, so those screens cannot build or lose that state. The manager should keep each of these values across restarts, with sensible defaults when nothing is stored yet. The dark store "closed" flag must stay under its current stored name so existing readers still find it.

The session manager today stores login data, the order id and the payment method and its icon. It does this through SharedPreferences, using key constants and small helpers such as putString. The screens I am moving onto it call things it lacks. ProductListActivity wants to read and clear a scheduled-order flag. DriverTrackingActivity wants to end order tracking. DarkStoreActivity wants to record that the closed sheet was shown. Other callers need cart, store and location state. Until the manager offers these, the moved call sites do not compile, so the gap has to be filled here.

I want each value to be a plain preference entry with its own public key constant, next to the existing KEY_ORDER_ID and payment keys. Boolean flags get a setter that goes through putBoolean, and I need to confirm that helper exists beside putString. Where a caller also reads the value, as with schedule order and store closed, there is a getter defaulting to false. The cart id, cart store and temporary data are strings defaulting to null. The cart count is an int defaulting to 0. I see no putInt helper, so that setter writes through the editor and commits directly, the same as the other writes probably do. I prefer matching the existing pattern to adding a generic typed accessor, because callers read better with named methods. The constants also stay public, as the existing ones are.

One key needs care. DarkStoreCategoriesFragment still reads the closed flag straight from preferences under "dark_store_closed", and DarkStoreActivity writes it through saveDarkStoreClosedState. So KEY_DARK_STORE_CLOSED has to hold exactly that string, or the write and the read will never meet. The fragment's "dark_store_viewed" read only moves to sessionManager.preferences and keeps its stored name.

Two checks are derived, not stored. isFavoriteEnabled simply returns isLoggedIn(), because favourites belong to an account and storing a separate flag could drift from the real login state. isLocationEnabled asks the system LocationManager whether the GPS or network provider is on. getSystemService can return null, so I guard against that and answer false instead of crashing. Reading live state is more honest than caching a flag that goes stale when the user toggles location. The cart store is written with setCartStore and read back with getSelectedStore, because callers think of it as the chosen store. Both use the same key, and that name mismatch is worth a comment.

Other files still need a look. Every site that used the old session objects or the darkStoreCart and userCart holders must now go through the session manager and cart manager. That includes the currency lookups in the dark store fragments, which now rely on the session manager's getCurrency and cartManager.restaurant.currency. I also have to check that the preference file is the same one the old readers used, so that stored values survive the upgrade.

Tests should pin down the defaults on a fresh preferences file: false for the flags, null for the cart id, store and temp data, and 0 for the count. Each setter should round-trip through its getter, the cart count included, since it skips the helpers. A test should assert that saveDarkStoreClosedState(true) is visible through a raw getBoolean("dark_store_closed", false). Another should check that isFavoriteEnabled follows login and logout. isLocationEnabled should be exercised with a mocked LocationManager covering both providers off, one provider on, and a null service.